Reading a file's bytes should go through the same stream-source abstraction as blobs and converted text. Right now the path-backed source only fits the older content-consumer interface. Callers need one way to read any content, with a fresh stream opened for every read.

Today FileStreamSource implements ContentSource. Its read method takes a ContentConsumer, opens Files.newInputStream on the path for each call, and hands the stream to consumer.consume inside a try-with-resources, so the stream always closes afterwards. The new source interface has a static factory, of(Path), that constructs FileStreamSource directly. That only compiles if the class implements the new interface and its read accepts the new task type. So I am switching the implemented interface and the parameter type, and calling run instead of consume. I considered an adapter that wraps the old ContentSource, but the class is a few lines and converting it directly is simpler.

The behaviour stays the same. Each read opens a fresh stream and closes it. An IOException from opening or reading propagates unchanged. Whatever the task returns, including null, is passed back as is. Other code that still builds this class as a ContentSource, or passes it a ContentConsumer, probably needs updating and still needs a look. A test should read the same path twice and get the full bytes both times, check that the stream is closed after run returns, and check that a missing file surfaces as an IOException.